The gas settings dialog still calls helpers by names that the shared wallet library no longer uses: a plain click-listener setter on the option toggle and close button, BalanceUtil.format for the fiat lines, FeeEstimator's fee formatters as ordinary functions, and a gasFeeViewModel binding property. The other send, NFT and swap screens are moving to the library's current helper names, such as setOnSafeClickListener and FormatUtils. This dialog should move with them, behave and display exactly as it does now, and guard its toggle and close taps against double taps the way the other screens do.

Today the dialog wires tvOpt (through ArrowToggleClick) and the close button with setClickListener. It sets the data binding's view model through a gasFeeViewModel property. For EIP-1559 chains it fills tvFee and tvFeeLabel with FeeEstimator.formatFee and formatMaxFeeLabel, and for other chains with formatMaxFee. In updateMaxFeeText and updateTipFeeText it formats gwei × gas limit through BalanceUtil.format, with 9 decimals, an empty prefix, the native currency symbol as suffix, and 10 as the last argument. Other screens already import setOnSafeClickListener and FormatUtils from com.walletconnect, so this file is probably the odd one out, and the old names are what keep it behind.

The fix is to rename at each call site without restructuring anything. The click handlers become setOnSafeClickListener, keeping ArrowToggleClick(this) and the dismiss lambda as they are. The binding assignment becomes binding.setViewModel(gasSettingVm), so the layout's variable setter probably needs a look. The FeeEstimator formatters now read as extensions on the spec, so I call them inside FeeEstimator.run { spec.formatFee() } rather than importing them one by one. That keeps the receiver scope in one place. BalanceUtil.format becomes FormatUtils.formatAmount with the same five arguments in the same order. I'm not adding wrappers or aliases for the old names, because the other screens are dropping them too.

For edge cases, the toBigInteger truncation on the gwei product has to stay, so 31501.5 still shows as 31501. The label still appends "(" + spec.maxFeeUSD + ")". The non-1559 branch still puts maxFeeUSD.toString() in tvFeeLabel. Safe-click debouncing does change behaviour: a second tap on the close button or the arrow toggle in quick succession is ignored. That is the intent, but the toggle's open/close state should be checked under fast taps. I still need to confirm that FormatUtils.formatAmount rounds and pads the same way BalanceUtil.format did.

A test should fill etMaxFeeGwei-style inputs (fee 1.5, limit 21001) and check that tvMaxFeeFiat shows the truncated amount with the native symbol. It should check tvFee and tvFeeLabel for both eip1559Supported values, check that a rapid double tap on close dismisses once without error, and confirm that the bound view model still drives setGasFeeMode.